The UI module's view binding classes depend on helper types with unclear names, g2.ViewFinder and m7.ViewBinding, rather than the standard AndroidX view binding library. They should build against the standard library so they stay familiar, maintainable and consistent across every binding class.

Today the binding for the image viewer layout imports g2.ViewFinder and m7.ViewBinding, and its bind method calls ViewFinder.findChildView for each required child. It looks up image_view first and then ivClose. The id variable tracks the lookup in progress so a failure names the missing view. Only the dependency is odd. The lookup logic, the id bookkeeping and the RelativeLayout root cast are fine and should stay exactly as they are. The AndroidX library offers the same pair, ViewBinding and ViewBindings.findChildViewById, so I swap the imports and calls one for one. I am not rewriting to plain findViewById, because that would drift from how every other binding is structured.

The same replacement has to happen in the error, disabled, homepage and chat history bindings, along with the other files involved, so nothing still needs the old helpers. I also need to confirm the androidx.viewbinding dependency is declared in the build. Optional lookups in chat history must keep passing their ID directly without touching id. A test should bind each layout and check that each required field is non-null. It should also remove a required child and check that the exception names that view's ID.